After a chat history import, the result panel never reports what actually happened. It always shows a record count of 0 and the "failed" message. It should show the real number of messages imported and say whether the import succeeded or failed, so users can trust the result.

Right now UserDataExportResultSubPanelRecord builds topCount with a count of 0 and infomationTip with "message.user.data.import.record.failed" in its field initializers. Nothing ever updates either label, so the panel reports failure even after a good import. My fix is to give the record panel a way to accept the outcome and rewrite both labels. A single int covers it: -1 for failure, otherwise the count. That saves adding a separate boolean and keeps the call site simple. For the count label I clamp with Math.max(count, 0), so a failure still shows 0 rather than -1. The tip switches between the failed and done resource keys on count < 0. A count of 0 therefore counts as success.

The parent UserDataExportResultSubPanel needs a pass-through so callers can reach the record panel. The import code should probably call it, and I still need to check that the "done" resource key exists. Tests should check the label text for a positive count, for zero, and for -1.